The scene screen's message handler switches on bare numbers 0, 1 and 2 to mean status text, received data and poll started. These are meaningless at a glance and can drift from what the network thread sends. The handler should name each message kind so sender and receivers clearly agree.

Today the handler in SceneFragment reads an integer type and a "data" string from the message bundle and switches on literal cases. Case 0 shows the string in a Snackbar if it is non-null. Case 1 hands it to cParse.parse. Case 2 makes mProgressBarScenePoll visible. Anything else falls to default. The numbers only mean something if you already know what the network side sends. The zone, group and output fragments repeat the same 0/1/2 scheme, with comments that try to explain it.

I'll switch on named constants on NetworkConnection: STATUS_MESSAGE, DATA_RECEIVED and PROGRESS_VISIBLE. A local enum or per-fragment constants would work against the idea, because the sender is the one who defines the protocol. These names need to be compile-time constants for Java switch labels. Their values must stay 0, 1 and 2, or the existing senders have to use them too. That still needs a check. Each case body and the default branch keep their current behaviour. The other fragments get the same update. A test should post each constant to the handler and check for the Snackbar, the parse call, and the visible progress bar.